The base activity's method for setting the centred header title is named `setTitle2`, which says nothing about what it does and sits awkwardly beside `setTitle`. Rename it to something that names the centre text view it fills, and update every screen that calls it, so the title API reads clearly.

In `BaseActivity` the protected final `setTitle2` fills the `centerText` view. It ignores empty titles and looks the view up lazily with `R.id.center_text` if `initViews` has not run yet. The name hides this. It sounds like a second version of the framework's `setTitle`. Renaming it `setCenterText` makes it match `setRightText` and the `centerText` field. I keep the body as it is, including the empty-title guard and the lazy lookup. I rename rather than add an alias so there is one entry point, not two.

Because the method is final, only callers change. In this class, the edit branch sets "修改群组" and the create branch sets "创建群组". Many other activities call it as well, some passing dynamic strings such as an intent extra or a formatted member count. I probably should search the whole project for any caller I missed, since a leftover one will simply fail to compile. No test is needed beyond a build, since behaviour stays the same.